When a hymn is opened by number from the main screen and the default view is an image type, the image viewer does not run the same connection checks it runs elsewhere. On mobile data the user gets no warning before images download. With no network the viewer should say the images are not downloaded and close, instead of sitting empty. Separately, the start-up ad's action button fails for invitation ads whose target screen, such as the donations screen, belongs to a shared library package rather than the app's own package.

Today `MainActivity`, when building the intent for `HimnoImageSlideViewActivity`, sets the "Type" extra, then adds a "calling" extra set to true, then "HimPassed". The viewer probably reads "calling" to skip its network checks, which is why opening by number bypasses the mobile-data warning and the no-network handling. I'll stop sending "calling" from this path instead of teaching the viewer a new rule, so the viewer's normal checks apply. I still need to look at how the viewer uses "calling" elsewhere, and whether other callers rely on it, before touching the viewer. The existing test that asserts the "calling" extra has to lose that assertion, because the extra will no longer be there.

The new test should pin down both cases. With the network set to mobile, opening hymn "2" and setting up the viewer should show a dialog whose message is `gen_conn_needed_mobile_msg`. With no network (-1), opening hymn "4" should show the `images_not_downloaded_msg` toast, and the viewer should be finishing. `TestHost.setNetwork` may need to support the -1 case.

For the ad button, the invitation branch builds the class name from `getPackageName()` plus `ad.getActionBtt()`. That breaks for screens that live in library packages. Rather than changing the ad data format, I'll map by name, using a case-insensitive match on the lowercased name. Anything containing "donaciones" resolves to com.velvovia.advenzutils. Anything containing "fondos" resolves to org.velvovia.himnarioutilities. Everything else still uses the app package. This is a heuristic, and a new library screen would need another branch. The existing catch around `Class.forName` still covers unknown names. A test should wait for the start-up ad dialog to appear, with a 10000 ms limit, click `bttActionAd`, and check that the started activity is com.velvovia.advenzutils.Donaciones. That test probably assumes the ad served in tests is a donations invitation, which I need to confirm.